In the todo screen, the code that opens the date picker and reads its result uses names and a comment that contradict the real order of the values. The picker's extras and the caller's arguments get labelled as the wrong fields, which makes the date round trip hard to follow and easy to break. The names should match reality, and how dates behave should not change.

Today `openDatePicker` declares its parameters as day, month, year. It forwards them to `DatePickerActivity.addParams` as (year, month, day), so the third argument goes first and the first goes third. On the way back, request 153 reads "data" into `month` and "data1" into `day`, then calls `setDate(year, month, day)`. The labels are wrong at both ends. The callers of the tree-fragment interface probably pass year first, and `addParams` probably expects day first. I still need to check both signatures.

I only want to rename, not reorder values. I will declare the parameters as year, month, day and pass day, month, year to `addParams`, which keeps the same positional values as now. In the result handler, "data" becomes `day` and "data1" becomes `month`, and I fix the comment. `setDate` must then get the variables as (year, day, month) so it receives exactly the same values as before. I still need to check `setDate`'s declared order, because that call now reads oddly. A test should round-trip a date whose day and month differ and assert that the fragment shows the same date before and after the rename.